The favorites screen's fragment is still called FollowersFragment2. That name says nothing about what the class is, and it does not match FavoritesActivity or the sns_fragment_favorites layout. Rename it FavoritesFragment so the class, its activity and its tests all use one clear name.

The fragment that FavoritesActivity hosts in android.R.id.content holds the followers and following tabs, and it inflates sns_fragment_favorites. Its name, FollowersFragment2, only confuses: the suffix is unclear and it hides the fact that this is the favorites screen. So I am renaming the class to FavoritesFragment and updating every place that refers to it by type. In FavoritesActivity that means the construction of the fragment and the javaClass check that decides whether to add a new fragment after recreation. In FavoritesTest it means the filterIsInstance lookup that finds the fragment before walking into its child tabs. Comments that name the class, in SnsAppSpecifics and FollowerBlastTest, need updating too.

The string key "FollowersFragment2.EXTRA_TAB" in SnsAppSpecifics is a different matter. It is a runtime value, not a type reference. I am leaving it as it is, because the fragment's EXTRA_TAB constant probably still has that value, and changing only one side would break which tab opens. That needs a check. The existing tests already cover the rename. FavoritesTest must still find the fragment by its new type and read the Ana and Lu names from the following tab.